The same null-checked, try/catch reader-closing block is copied into several activities: ConfirmInvoiceActivity, AddAddressActivity and SearchActivity. Each copy is noise around the real file-reading logic and can drift from the others. I want these activities to close their readers through one shared, consistent cleanup path.

In ConfirmInvoiceActivity the method that reads into a StringBuilder closes its reader `bf` in a finally block. That block checks for null, calls close, catches IOException and prints the stack trace. AddAddressActivity (with `br`) and SearchActivity (with `bf`) carry the same boilerplate. Nothing is broken, but the duplication hides intent. I'll route all three through a `closeQuietly` helper in the project's `com.ralmelin.goodsowner.utils.FileUtils`. Inlining try-with-resources is another option, but it would restructure each method's reader setup. Swapping only the finally body keeps the change small and identical across the three activities.

The helper has to accept a null argument without throwing, because the reader may never have been assigned if opening it failed. It also has to swallow the IOException from close. That way the returned string, built from whatever was read before a failure, stays as it is now. Printing the stack trace versus logging is a minor difference I'll check in the helper. Each activity needs the FileUtils import. A test should pin down that closeQuietly accepts null and tolerates a close that throws.